The alert dialog subclasses, including the download-form confirmation dialog, no longer match the shared base dialog's contract for supplying title, body, button texts, apply-button colour and close-icon visibility. They need to conform to it again, with every dialog keeping exactly the same texts, colours and close-icon behaviour.

Right now DownloadAlertDialog supplies its title, body, apply and cancel texts, apply colour and close-icon flag as overridden Kotlin properties with getters. The shared base dialog behind Hilt_DownloadAlertDialog probably declares these as accessor methods now, perhaps in Java style, and Kotlin will not override such methods with properties. So the subclasses have to override functions instead. I could keep properties and change the base back, but the base's method-style contract is the one to follow. The boolean case needs care: the base's flag accessor uses the "is" prefix, so the override is isShowCloseIcon() and not a get-prefixed name.

The same conversion is needed in EndOrderAlertDialog, SendMediaAlertDialog and LogOutAlertDialog. The returned values must not change: this dialog keeps form_download, download_form_body, download, cancel, primary400 and a visible close icon. LogOut keeps error200, and SendMedia keeps its close icon hidden. apply(), dismiss handling and the companion constants stay as they are. A test should check that each dialog still returns these values and that the base dialog renders them.